When a stored cross-promo config leaves out the cache error analytics threshold, the threshold is switched off, so cache errors for those campaigns are never reported. A missing analytics threshold should instead fall back to 5 and stay on. A skip threshold should only count when it is above 0. The rules test checks the config as the parser returns it on its own, not as the config job actually receives it. It should read the config the same way the job does, so it guards the thresholds the cache really uses.

Right now ResponseParser.parse builds the CacheConfig itself. Each CacheLimit takes the given value, or 0, and is enabled only when the field is non-null. A config without cache_error_analytics_threshold therefore has analytics switched off. A skip threshold of 0 would count as "on" just because it is present. The rules test calls parse directly and asserts exactly that: analytics disabled and skip CacheLimit(2, true).

Reading the thresholds is moving out of the parser and into the path the config job uses: IndexedFlow kind 7 over the stored DTOs, with its collector (8) doing the threshold step. The parser will only return disabled placeholder limits. If the test kept calling parse alone, it would check those placeholders and say nothing about what the cache sees. So the test should go through the same flow the controller builds. I wrap flowOf(dto) in IndexedFlow with the parser and kind 7, cast it to Flow<CrossPromoConfig>, and take first() inside runBlocking. The cast is unchecked, so it needs a suppression. If the kind ever emits something other than a config, the test fails loudly where first()'s result is taken as a config, and that is acceptable.

The new rules are simple: no analytics threshold means CacheLimit(5, true), and a skip threshold is on only when it is above 0. The test DTO has no analytics value and a skip value of 2, so I assert the whole CacheConfig equals CacheConfig(CacheLimit(5, true), CacheLimit(2, true)). Comparing the whole object catches a wrong value and a wrong flag at once. I don't pin down an analytics value given explicitly as 0 or a negative number; that case still needs a look in the collector. The rest of the test stays as it is: the campaign with the relative "index.html" URL is left out, rewarded is disabled, and the main campaign keeps start, interval and count of 2, 3, 2.

Other places move along with this. CampaignRepository now holds just the CacheConfig, so belowSkipThreshold and CacheCampaignTask read the thresholds straight from it. The controller builds its configProvider from the IndexedFlow over the adapter's non-null configs. The test's name should also change to say that missing thresholds take defaults.